When the city list is refreshed and the user's saved default city is missing from the new list, no city ends up marked as default. In that case the app should fall back to marking the default country's cities as default, so users always have a usable default.

In GetCitiesRequest's city-list update, a positive defaultUserCity leads to a dbAdapter.updateIntRowValue call that sets UserDefault=1 on tCityList where CityId matches. Only when defaultUserCity is not positive does the else branch run, which looks up the default country in tCountryList with isDefault=1 and makes that country's cities default. The existing comment already admits that the saved city may be gone from the new list. Then the update matches no row and updatedDef comes back false. That result is logged and nothing else happens, so the table is left with no default at all.

I'll keep a flag that starts false and is set from updatedDef. Then I'll turn the else into a separate check that runs whenever the restore did not happen. That covers both cases, no saved city and a saved city that was dropped. This is simpler than copying the country fallback into a nested branch. I'm assuming updateIntRowValue returns false when zero rows change. That needs a look, because if it returns true on any run without error, the fallback never fires. A test should refresh with a stale defaultUserCity and check that the default country's cities are default. It should also check that a valid saved city stays the only default.